The four-argument matcher for selector 15 in the Screen4 frame refuses calls carrying a component, an event name string, a second string and the event's argument array. It expects a Screen4, a Component and two Strings instead. Generic event calls through this selector should be accepted with those argument shapes. The same fix is needed in the other screens' frames.

Today case 15 checks that arg1 is a Screen4, arg2 a Component, and arg3 and arg4 Strings. Failures return -786431 through -786428. That shape does not match the dispatch the selector probably feeds, which casts the arguments to Component, String, something, and Object[], as in dispatchGenericEvent. So a real generic event, with a component first and an Object[] last, is refused, either at the first check or at the second. I'll change the four checks to Component, String, String and Object[]. The staged structure stays as it is: each ctx.value slot is written once its argument passes, proc and pc only after all four pass, and the rejection codes keep their positions. Null arguments still fail instanceof and are refused. I leave case 16 alone, since it still requires a Screen4 first, and only reword its comment.

The Screen2, Screen3, Screen6 and Screen7 frames have the same case and need the same change, including the Screen6 comment that names the expected types. A test should pin down that Component, String, String, Object[] returns 0 and fills all four slots. It should also check that a String in the fourth position gives -786428 and a non-String second argument gives -786430.